The ViewBinder for NewCoursePricingFeatureAdapter's MyViewHolder, like the other view binders in the app, looks up its views through a Finder method with the unclear name `a`. It should use ButterKnife's named required-view lookup, so the binders read clearly and match the Finder API they are meant to work with.

Right now `bind` assigns `feature`, `quantity` and `pro` by calling `finder.a(source, "field '…'", R.id.…)` and casting each result to TextView. It is unclear what `a` is. The argument order, with the description before the id, probably does not match the Finder's `findRequiredView`, which takes the source, then the id, then the description. So `a` is likely not something the Finder provides, and these binders may not compile or link against it.

I will switch each call to `findRequiredView(source, R.id.…, "field '…'")`, keeping the casts, the ids and the description strings as they are. I will not add my own helper named `a`, because that would keep the unclear name and add to the project's own API. The same swap is needed in the other binders: Dashboard, PreconceiveMusicActivity, the adapter view holders, and fields without casts such as `linedevider`. A test should inflate the item layout and check that all three TextViews bind. A missing id should fail with a message naming the field.